The section-more screen's view model still sends its language-id lookup and language-page requests through the old ApiClient. The rest of the home code is moving to MovieRepository, so ContentViewModel should do the same. Java callers, including the continuation that resumes the language lookup and code that reads the UI state, also need to reach the lookup and the state flow directly, in a form they can call from Java. Paging and stale-result behaviour must not change.

Today ContentViewModel takes an ApiClient in awaitLanguageId. That function suspends in suspendCancellableCoroutine and hands a LanguageCallback to api.fetchHomeLanguages. loadLanguage builds its own ApiClient and passes it on to runLanguageRequest. The header comment describes this flow, with an ApiClient callback at the end and requestToken and currentPage guarding against stale and repeated loads. The loader side is switching to MovieRepository, with its own languageFeed builder and a ResultCallback object. So awaitLanguageId's parameter type has to change, and so does the import, or the two halves stop agreeing.

Java code also re-enters this lookup. The continuation that resumes the lookup, which I understand to be SectionLoadContinuation, calls it as a static. A Kotlin member function on an instance is awkward to call from there. I could make awaitLanguageId public, but Java would still have to deal with the suspend signature on an instance. I'd rather keep the member internal and add a @JvmStatic companion wrapper that takes the view model explicitly and delegates to it. For the state, uiState becomes @JvmField, so Java reads the field directly and not through a getter. That matches how state and the paging fields are already exposed. HomeViewModel, SectionMoreActivity and PlayerActivity get the same treatment elsewhere.

The wrapper must simply forward. Behaviour should stay identical: the same suspend-until-callback contract, cancellation propagating through the cancellable coroutine, and no change to requestToken or currentPage handling. I should check that LanguageCallback and fetchHomeLanguages exist on MovieRepository with a compatible signature. A test should resolve a language name to its id through the static entry point and check that a cancelled load does not resume a stale page.